Server URLs are hardcoded as full string literals across the app. Product images, the book description base URL and EPUB preview downloads in the book detail screen are affected, and so are news images, user avatars, background and moment images, article detail pages, the about page and APK update downloads. Pointing the app at a different server, or fixing a path, means hunting down every copy, and it is easy to miss one. I want every endpoint the app uses to be defined once, in one central place, and every screen to build its URLs from there.

In this activity, update() builds two server addresses inline, and the preview branch builds a third. The Glide call for ivImage concatenates a literal product-image URL with product.getMainImage(). wvContent.loadDataWithBaseURL passes the bare host as its base URL so relative paths in the description resolve. The preview branch calls HttpManager.getCallGsonEmpty().download with a literal preview-EPUB URL plus product.getPreviewFilePath(). The same host string also appears as a literal in HomeFragment, ForumAdapter, PersonalActivity, NewsDetailActivity, SystemSettingActivity and UpdateApp. Nothing ties these together, so any host change means a manual search.

APIManager is already the Retrofit interface that these calls go through (UpdateApp holds an APIManager from HttpManager.getCallGson()). I'll put the constants on that interface rather than create a new config class. Interface fields are implicitly static final, so HOST, PRODUCT_IMAGE, TRY_EPUB, NEWS_IMAGE, USER_IMAGE, ARTICLE_DETAIL, PAGE_ABOUT and DOWNLOAD_APK can be referenced as APIManager.X wherever the interface is already imported. Keeping them beside the endpoint declarations also makes it likely the Retrofit base URL can be derived from HOST. I still need to check how HttpManager sets its base URL today.

Each constant has to produce exactly the string it replaces. The prefix constants must keep their "?file=" suffix, since the callers just concatenate. HOST must keep its trailing slash, because loadDataWithBaseURL resolves relative paths against it and dropping the slash would change resolution. DOWNLOAD_APK is used as a format string in UpdateApp, so it must keep its %s placeholder and contain no other percent sign. ARTICLE_DETAIL is prefixed through "%s%s", so it should end at the path's trailing slash. The null-id behaviour in NewsDetailActivity stays as it is.

Other files change the same way. The rest of ForumAdapter, including the video part, probably has more literals, and I should search the project for any remaining copies of the host string. A useful test checks that each constant equals the literal it replaces: for example, that PRODUCT_IMAGE plus a file name gives the old image URL, and that String.format(DOWNLOAD_APK, name) gives the old download URL.